The two login holders, XYLoginHolder and XYMgAccountLoginHolder, store the callback passed to `requestAccountsByEquip` in a field named `ectListener`. The name is unclear and does not say what the callback is for, which makes the code harder to read. The field should have a name that clearly ties it to the equipment-account lookup, and login behaviour must stay exactly as it is.

In both holders the `ectListener` field is set to `this` during initialization (in `initUI` in XYMgAccountLoginHolder). It is then handed to `LoginManager.getInstance().requestAccountsByEquip` from the UI handler, once the network check passes. "ect" says nothing to a reader, while the only thing the field does is act as the callback for the by-equipment account request. Renaming it to `equipListener` makes the name match that call. It is a pure rename: the type stays `NetCallback`, the value is still the holder itself, and the call still happens only when the network is available.

I considered dropping the field and passing `this` directly. But inside the handler's anonymous `Handler.Callback`, `this` would refer to the callback, not the holder, so a qualified `this` would be needed there. Keeping the field is the smaller and clearer edit. I will rename every use in both holders together. Before finishing, I still need to check whether anything else in the project refers to `ectListener`. Since behaviour does not change, a compile plus a check that the equipment-account request still reaches the holder's callback is enough.